The goods detail screen crashes or misbehaves in several situations. It crashes when a product comes back without an isCredit value, when the user is not logged in (no token) and taps favourite, unfavourite or add to cart, and when a product has no specifications and the specification dialog opens. The quantity picker can go down to 0, and it keeps the old count when reopened while the display resets. Tapping a review with no pictures tries to open an empty photo viewer. The screen should handle all of these cleanly, with a quantity that starts at 1 and never drops below it.

Several code paths here assume data is always present. `goodsDetail.getIsCredit()` is compared with `== 1` and `== 0` and passed straight to `bundle.putInt`. If that getter returns a boxed Integer, which the comment about a null value matching no branch suggests, each of those unboxes and throws when the server omits the field. The existing comment at the specification dialog even admits that null falls through and leaves both buttons at their layout defaults. I want null to mean "not credit" everywhere. The price display takes the normal branch, the supplier bundle gets 0, and the dialog shows the add-to-cart button and hides the credit one, the same as for 0.

The four OkHttp requests for favourite, unfavourite and the two add-to-cart paths pass `TokenID` directly to `FormBody.Builder.add`. That builder probably rejects a null value with an exception, so a logged-out user crashes the screen by tapping. I'll send an empty string instead and let the server answer with its usual not-logged-in response. I prefer that to adding a login redirect here, because the response handling that already exists can deal with it, and this work is about stopping crashes, not reworking the flow.

The specification dialog reads `guigeList.get(0)` without a check. Until getDetail fills it, the list is the empty one from initData, and a product may simply have no specifications. So I'll wrap the first-item preselection in an emptiness check. When the list is empty, `specificationId` stays unset, and the add-to-cart handlers already test `specificationId != null && !specificationId.isEmpty()` before sending anything, so nothing needs to change there. The comment needs rewording, because it currently describes this as a precondition rather than something checked.

The quantity has two problems. `amount` is a field that carries over between dialog openings, while `goods_number` starts from the layout text each time, so the count shown and the count used drift apart. The decrement condition `amount >= 1` also lets it reach 0, and a quantity of 0 would then be posted as `number`. I'll set `amount` to 1 and write it into `goods_number` when the dialog's handlers are set up. I'll change the decrement condition to `amount > 1`, so 1 becomes the floor. I could instead read the text view back on each tap, but resetting the field keeps one source of truth. The comments on both buttons need updating to match.

In the review pictures click handler, `getPictures().split(",")` on an empty string returns an array holding one empty string, so the `images.size() == 0` check never fires and the photo pager opens with a blank URL. I'll also return early when the first element is empty. A null pictures value would still throw at `split`, and that probably needs a look separately.

Tests should cover these cases. A product with null isCredit should open the detail view, open the spec dialog with add-to-cart visible, and go to the supplier with isCredit 0. Favourite and add-to-cart with no token should not crash. A product with an empty specification list should open the dialog without crashing, and add-to-cart should then do nothing. The quantity should show 1 every time the dialog opens, stop at 1 on minus, and go up normally on plus. Tapping a review whose pictures string is empty should do nothing.